The seat grid helper sets layout orientation with the bare numbers 1 and 0, and a comment has to explain what they mean. Readers should see the intent directly from the code, without changing behaviour. Other screens that use literal orientation values should be cleaned up the same way.

Right now the seat grid setup calls seatView().setOrientation(1) for the outer container and row.setOrientation(0) for each new row. A comment explains that 1 is vertical, 0 is horizontal and -2 is WRAP_CONTENT. The values are correct, but only the comment makes them readable, and a comment can drift from the code. I'll pass LinearLayout.VERTICAL and LinearLayout.HORIZONTAL instead. They resolve to the same integers, so layout behaviour does not change. The comment then only needs to cover -2. I'm leaving the -2 layout params alone in this pass and keeping that note.

The same cleanup applies to layout managers in RoomSupportActivity, RoomMusicActivity and CpZoneAnniversaryActivity. There the right constant is LinearLayoutManager.VERTICAL, not LinearLayout.VERTICAL, and some of those files need the recyclerview import added. There is nothing new to test. A quick check that the seat rows still stack vertically with horizontal contents is enough.